On ChunkedInputStream, repeated read(byte[]) calls keep returning data from the same file offset instead of moving through the file. Also, reads asking for fewer bytes than there are streams split the work badly. Callers need sequential, correct data from both read methods.

The single-argument read(byte[]) passes buffer.length to source.read in the slot that appears to be the file offset. So every call reads from an offset equal to the buffer size rather than from where the last read ended, and a loop over the stream sees the same bytes again and again. I'll keep a long position field that starts at 0 and pass it in that slot. I advance it only when the returned count is positive, so a -1 at end of file or a 0 leaves it alone. I'm keeping the direct, calling-thread path and its lack of a closed check, because changing those would change behaviour beyond this bug. Whether the multi-threaded read(byte[], int, int) should share this offset still needs a look.

In read(b, off, len), threadCount is always streamCount. The work is divided by len, so when len is smaller than streamCount each thread probably gets zero bytes and the division goes wrong. I'll cap the thread count at len, with a floor of 1 so a zero-length read never divides by zero. Tests should check that back-to-back read(byte[]) calls return consecutive slices of the file, that end of file leaves position unchanged, and that reads with len below streamCount, and with len 0, return the right bytes.